Service flows cannot yet call a custom script API from a function node. Today the only way to run a script API (isc_apic_script) is over HTTP, through the dispatcher that serves the kapi/isc/apic endpoints. A flow's function node that names a script API resource should run that API with the node's inputs and put the result's fields into the flow's variables. The behaviour must match the HTTP path: the same required-input check, the same script variables, the same output filtering. Function nodes that name other kinds of API should fail their instance with a clear message.

The script-API logic lives in a private method, runScriptApi, in CommonApiDispatcher. It builds the variables from the request data. Each declared input field becomes a variable, and a required one that is missing throws "缺少必填参数". It also sets "params" and a "request" map holding data and requestURL. It compiles and evaluates the script, throwing if the script is null. When outputs are declared and the result is a Map, it keeps only the output fields. All of this is tied to WebApiContext, so a service-flow node cannot reach it without faking an HTTP context.

I plan to move the body onto ScriptApiMeta as invoke(input, requestURL). It depends only on the meta and those two values. A null input still becomes an empty map, as it does now. The dispatcher then reduces to one call, meta.invoke(ctx.getData(), ctx.getRequestURL()), and no longer needs the LinkedHashMap, List, Map or Script imports. Copying the logic into the flow runtime would let the two paths drift apart, so I am not doing that. The flow node passes a null requestURL, which leaves "request.requestURL" null inside scripts run from flows.

The new function node resolves the resource id from the node's func alias. It rejects any func_type that is not ScriptApiMeta.ENTITY. It evaluates each input as either a fixed value or an expression over the flow variables, then maps the result's fields into the output variables. A test should pin down that a node pointing at isc_apic_for_external_api leaves the instance in state Failed with the "不能运行" message. HTTP callers should see no change in behaviour.